The back control in the photo viewer calls a helper named navigateBack with the session timeout, but that name hides what the call is really for. The helper is being renamed so its name says what it does. The viewer needs to call it under the new name, and its comments need to match, so it still builds and reads clearly.

Right now, tapping the back control (R.id.mp_back) in SimplePhotoActivity's onClick calls navigateBack(sessionTimeout). The file header and the comment on sessionTimeout in onCreate both say the back handler passes the value to navigateBack. The helper sits in a parent class, and it is being renamed to showAdAfterDelay, probably because it shows an ad after a delay before leaving and navigateBack hid that. SimpleVideoActivity calls it the same way and is being renamed alongside. Once the old name is gone, every caller has to switch, or the build breaks.

I am keeping this to a rename of the call and the two comments. The argument, the R.id.mp_back check, and the way onCreate reads session_timeout (0 when the extra is missing) all stay the same. I still need to search the project for any other caller of the old name. A test only needs to check that tapping mp_back calls the renamed helper with the timeout taken from the intent.